The large native ad fragment is hard to read and maintain. It gets its view model through an opaque synchronized-lazy helper, observes and unregisters its ad LiveData through methods with unclear names (e and j), and posts work through small numbered runnable classes whose purpose can't be told from the call site. The small native ad page is being cleaned up the same way. I want the large fragment to state plainly what it does: get the activity-scoped ad view model, observe and release the ads LiveData, and delay or post loading and logging. Its behaviour should stay the same.

Today the fragment builds its view model with ViewTreeLifecycleUtils.lazySynchronized(ViewModelSource(this, 0)). Nothing at the call site says what the 0 means or which owner the model is scoped to. onViewCreated registers PageObserver with nativeAds.e(this, …), and onDestroy calls nativeAds.j(this). onResume posts DelayedAction(this, 1) with a 500 ms delay, and onAdLoadStart posts ActionRunnable(1) to the main handler. The names are unclear. From context, the two runnables probably mean "call loadAd" and "log the request". Anyone reading the class has to chase each helper to find that out.

I'll use Kotlin's standard lazy around ViewModelProvider(requireActivity())[NativeAdViewModel2::class.java]. The sibling small page already uses this expression, and its comment says the model is activity-scoped so every fragment of the activity shares one instance. I'm not keeping a synchronized-lazy wrapper. The default lazy mode is already synchronized, so the doc comment that the model is "created on first access, under synchronization" stays accurate. The property keeps its Lazy<NativeAdViewModel2> type, so onViewCreated and onDestroy still read viewModel.value. I still want to confirm that ViewModelSource scoped to the activity. If it used the fragment, sharing with the small page would change behaviour.

The LiveData calls become the standard observe and removeObservers. I'm assuming those are what e and j resolved to, and that's worth checking. The two runnables become lambdas that call loadAd() and logRequest() directly, so the 500 ms delay and the main-thread post stay as they are. The debug gate in loadAd moves from NativeAdManager.isDebugMode() to SubscriptionManager.isDebugMode(), next to isProEnabled. It probably belongs there, and I need to make sure that method exists and means the same thing. After this, the imports for ActionRunnable, DelayedAction and ViewTreeLifecycleUtils go away and the ViewModelProvider import comes in. The helpers may then have no users and could be deleted, but that needs a look across the project.

On edge cases: requireActivity() throws if the fragment is detached. First access happens in onViewCreated, and onDestroy runs before detach, so it should hold. One thing to watch: if the view was never created, the first access would happen in onDestroy. Tests should pin down four things. The fragment and NativeAdSmallPage in one activity get the same NativeAdViewModel2. The observer is registered on view creation and removed on destroy. loadAd runs 500 ms after resume. onAdLoadStart leads to logRequest on the main thread. When debug mode or pro is on, no request is made and onResult receives false.